The activity ("candy") tab fragment does not work. Its lifecycle overrides and framework calls use unclear single-letter names (e, a, A, j, p) that do not line up with the standard Fragment API. The web view it sizes and loads is never taken from the inflated layout. Links still open the per-Android-version web view screens, which the rest of the app is dropping in favour of one shared web view screen. The tab should build its view, load the candy page each time it resumes, open links in the shared screen, open login, and take screenshots.

Today ActFragment extends TopLevelFragment but overrides methods named e, a (twice, with two signatures), A and j, and calls p() and a(Intent). The names are unclear, and they do not match the callbacks Android's support Fragment actually dispatches. So these bodies are probably either not called or not compiled against the base class at all. The mapping from context is clear, though. e(Bundle) is onCreate. a(View, Bundle) is onViewCreated. a(LayoutInflater, ViewGroup, Bundle) returning a View is onCreateView. A() loads the URL, so it is onResume. j() is onDestroy. p() is used with getWindowManager and as an Intent context, so it is getActivity(). a(Intent) is startActivity. CollectibleFragment needs the same treatment, and I am applying it there too.

A second problem shows up once onCreateView actually runs. It finds the swipe layout, back image and screenshot button, but never assigns webView, and then calls webView.getLayoutParams() to set the height to the screen height minus 200. That would fail on a null field right away. The layout has a view with id webView, so I bind it with findViewById and cast it to CustomWebView before any sizing. onResume also loads the candy page URL and sets focus on the same field, so it depends on this binding too.

Third, openAddress starts LollipopWebViewActivity on LOLLIPOP and above and JellyBeanWebViewActivity below that. Those screens are being replaced by CommonWebViewActivity in the wallet.eth package. CollectibleFragment already uses it on its Lollipop branch and is moving its pre-Lollipop branch onto it as well. I point both branches of ActFragment at CommonWebViewActivity and swap the two old imports for the new one. I could have collapsed the version check into a single call. I keep the SDK branch for now because the Lollipop path passes "exitAction" true and the older path does not. I don't want to change which extras reach the screen in the same step that renames the lifecycle. Whether CommonWebViewActivity handles a missing exitAction the way the old JellyBean screen did still needs a look.

Some things stay as they are: the handler, openLogin going to LoginActivity (now through startActivity and getActivity()), and the screenshot click path, where ScreenShotUtil.shoot now gets getActivity(). One thing to watch is that getActivity() can be null if the fragment is detached when a click or callback arrives. The old p() calls had the same exposure, so I'm not adding guards here. The inflate call still passes null as the parent, which I'm also leaving alone.

Beyond these two fragments, I need to check every other caller of the old web view activities before they can go. Any remaining subclasses of TopLevelFragment or MvpFragment that use the same unclear override names also need a look, since they would silently stop receiving callbacks. The new Kotlin files landing alongside (the sign-in screen and the chooser dialog) already use the standard names, which fits this direction.

For tests, an instrumentation or Robolectric test should create ActFragment in a host activity and drive it to resumed. It should check that onCreateView returns a view whose web view is not null and has its height set from the display metrics. It should check that resuming loads the candy main page URL. It should also check that openAddress launches CommonWebViewActivity with the "address" extra, plus "exitAction" true on Lollipop and above. Separately, a click on the screen button should call the screenshot path and hide the button when the shot succeeds.